Every request method in UserAPI first stores the request in a local variable declared as a bare, unparameterized `Call` and then passes it to `call(...)` on the next line. The variable is used only once, adds a line of noise to each method, and its raw type throws away whatever type information the request-building methods return, which probably draws raw-type or unchecked warnings. I want each of these methods to hand the request straight to `call(...)`, with behaviour, callbacks and analytics left exactly as they are.

Right now deleteUserLogin, deleteUserFollow, postUserFollow, deleteUser, getUser, the Facebook login method, postLoginEmail, blockUser and unblockUser all follow the same two-step pattern. They build a request from `getCalls()` with the method's arguments, assign it to a local `Call call`, and then invoke `call(call, new SMTAPICallbacks() { ... })`. The local is never read again, reassigned or inspected. It exists only to be passed along on the next line.

The problem is the declared type. `Call` is written without a type argument, so whatever the `getCalls()` methods return is widened to a raw type before it reaches `call(...)`. If those methods return a parameterized call, which is probably the case, the compiler likely complains about raw-type use or an unchecked conversion in every one of these methods. The name `call` also matches the method name `call`, which makes `call(call, ...)` harder to read than it needs to be.

I'm choosing to pass the expression `getCalls().xxx(...)` directly as the first argument to `call(...)` in each method. I could instead keep the local and give it the correct generic type. That would mean spelling out the response type nine times, once in each method, and tying this file to the exact return types of the request interface. Because the variable is used only once, dropping it is simpler and lets the compiler infer the type at the call site. It also removes the odd `call(call, ...)` reading. The anonymous `SMTAPICallbacks` bodies stay untouched. That includes the analytics events in deleteUserFollow and postUserFollow, the try blocks in getUser, the login and block methods, and the listener calls such as `mOnDeleteUserLoginCallbacks.onDeleteLoginSuccess()` and `postUserDissociate.onPostUserDissociateSuccess()`.

On ordering: inlining keeps evaluation order the same. `getCalls()` and the request builder are still evaluated before the anonymous callback object is created and before `call(...)` runs. In the Facebook login method, the analytics event built with `addParameter("method", "email")` and sent via `sendEvent()` still fires before the request is built, because that statement comes first and I'm not moving it. The `final` parameters captured by the callbacks, such as `targetUserId`, are unaffected. Nothing here depended on the local existing, so there is no change in which object receives the callbacks.

What else needs attention is small. Once the locals are gone, the import of `Call` in this file may no longer be used. I need to check whether anything else in the file still refers to it and drop the import if not, so no unused-import warning appears. I should also confirm that `call(...)` in `SMTAPI` accepts the actual return types of the `getCalls()` methods without the raw widening. If its parameter is itself raw or generic-compatible, inference works. If it is narrowly typed, that needs a look before I'm done. No other files should need to change.

Because this is behaviour-preserving, tests should pin down that each method still issues the same request with the same arguments and still routes results to the same listener. For example, a stubbed `getCalls()` that records which builder was invoked and with which parameters, plus success and failure responses that confirm the right callback fires. Existing tests for these paths, if any, should pass unchanged. A clean compile with no new raw-type warnings in this file is the other thing to confirm.